The LoadAvatarTask constructor and its create method use unclear parameter and local names (j, j2, d_2Var, obj). Readers cannot tell which long is the user id and which is the version. I want the names to say what each value is, with behaviour unchanged.

The constructor takes an App, two longs and a Continuation, and it assigns the longs to the userId and version fields in that order. The parameter names j and j2 hide which long is which. The only clue is the field each one is written to. create has the same problem: it copies this.userId into a local j and passes a continuation named d_2Var. I'll rename the constructor parameters to userId, version and completion. In create, the object parameter becomes value, the local becomes userId and the continuation becomes completion. Inside the constructor, the new userId and version parameters shadow the fields. The assignments already use this., so they still write to the fields.

This is a rename only. Argument order, the super(2, completion) call and the fields all stay as they are. I won't restructure create to drop the local, because that would go beyond the goal of making names readable. Parameter names are not part of a Java signature, so callers are probably unaffected. A test only needs to confirm that a task built through create keeps the same userId and version as the original.